Toast messages across the app go through a separate toast helper, while other user-facing feedback lives in a different utility. We want one place for showing toasts, so the old helper can be retired. The add-friend screen's blacklist notice must keep appearing at the bottom, unchanged.

In WriteAddFriendFragment, a callback picks a message string, such as sns_blacklist_message1, from resources based on the result. It then calls ToastUtils.showToast(text, Gravity.BOTTOM, getContext()). I am moving all toast calls onto DialogUtils, so this screen has to follow, along with WebShareHelper, ShareLocalService, GuideActivity, WebViewLongClickHelper, PhoneVerificationActivity, ClipboardUtil, NavigationUtils and more.

DialogUtils.showToast takes the same arguments: a string, a gravity and a context. So the call site changes only its class name and import, and the message choice stays as it is. The resource-id callers go to showToastResId. The old ToastUtils.show variants, including the one with a long-duration flag, need matching overloads in DialogUtils. Before ToastUtils is deleted, I still need to search for every remaining reference. A test should check that a blacklist result still shows the chosen text at the bottom.